Publishing a draft record that fails validation, for example one with an empty required entry field, gets refused. But once the field is filled, publishing still doesn't work correctly and the record can end up in the wrong state. Publishing a draft whose validation once failed should succeed once the problem is fixed.

Right now the status-change method queues events into unsavedModifications before it validates. When the record is a draft, that includes a publication event, and it can also include an unlock event. Only after that does it call refreshFields() and, for any status other than DRAFT, validate(). If validation throws, the status itself is not set, but those queued events stay behind. The next save of the still-draft record then replays the publication, so the draft gets activated even though the user never successfully published it. The fix is to refresh and validate first, before any event is added, so that a failure leaves the editation untouched. I prefer this over clearing events in a catch block because it keeps the failure path free of side effects and is simpler. I'll update the comment to explain why the order matters.

A test should go through the API. Create a document draft and try to publish it, expecting a 400 that names d245.a. Then fill d245.a and check the record is still a draft. Publish again and expect it to succeed with draft false. Finally, check the record does not have status 80.